Several call sites reach standard Kotlin string and collection helpers through local wrapper classes with unclear names, such as StringUtils.e1. The aim is for them to call the Kotlin standard library directly, so readers can see what each call does and the wrappers can later be retired.

In CompatibilityTestKt, the device model string is Build.MANUFACTURER plus a space plus Build.MODEL, passed through StringUtils.e1 and then toString(). The name e1 says nothing. From how it is used, it is probably a whitespace trim that returns a CharSequence. I plan to call StringsKt.trim with the same concatenated string and import kotlin.text.StringsKt. The toString() stays. I should check that e1 really is plain trim and not some other trimming rule before I swap it. Otherwise the displayed model could change, for example when MODEL is empty and a trailing space is left.

The same cleanup runs in other files. StringUtils.split, contains and indexOf go to StringsKt, and yi.d1, b1, i1, h1 and p1 go to CollectionsKt. The splitTokens-to-chunked swap there changes the list type, which needs care. I am not adding a wrapper or a local trim, because the goal is to use the library directly. A test should check that leading and trailing whitespace in MANUFACTURER or MODEL is stripped and that inner spacing is left as it is.